The play-count formatting in ContentBaiduInfoItemBaiduView is hard to follow. For counts of 10000 and up, the local variables carry pinyin-style names, and two of them, qianWei and qianwei, differ only by case. The counts should read clearly without changing what gets displayed.

For a play count of 10000 or more, the formatter appends playCount / 10000, then takes playCount % 10000. If that remainder is positive, it appends a decoded separator string and then the remainder divided by 1000. It closes with another decoded suffix string. The variable names wanWei, qianWei and qianwei tell a reader little, and the last two differ only in capitalisation. That makes it easy to use the wrong one, and the remainder does not even hold a thousands value. I am renaming them to tenThousands, remainder and thousands so each name says what the value holds.

This is purely a rename. The arithmetic, the remainder > 0 condition and the StringDecoder.decode calls stay exactly as they are, and I leave the encoded byte arguments alone. The variables are local to this branch, so nothing else needs to change. A test should confirm the output is unchanged. It should cover a count with a zero remainder, such as 20000, one whose remainder is under 1000, and one like 12345.